The event console jobs test has two gaps. Its helper for opening the enterprise event console from the workspace gallery can hand back a console that is already showing, not the one it just opened. The later checks then act on the wrong view. The test of the status dialog also checks only the repository rows. It says nothing about whether the preference to show a message on a status change is displayed as turned on. Both gaps should be closed so the test covers what users see.

At present `openConsole` clicks the "Enterprise Event Console" button in the gallery. It then waits for any showing `JTable` whose adapter is a `CommonEventAdapter` and returns the first one found. The class already keeps a `console` field, which the setup probably fills by opening one console earlier. If that console is still on screen, the wait ends at once on the old adapter, before the new one has appeared. The cheapest fix is to skip any adapter that is the same as `console`, so the wait lasts until a second console exists. I could compare against a snapshot of every adapter taken before the click. That is more code, though, and the only known console is the one held in the field. If `console` is null, the extra condition changes nothing. I will also say in the comment that the helper returns a new console.

In the status dialog test, after the repository rows are checked, I want to assert that the checkbox named "ShowMessageWhenStatusChange" is selected. I will look it up with `ClientSession.named`, typed as `JCheckBox`, so the import has to be added. This pins the default preference value as the dialog shows it. I still need to check that the checkbox really has that name and that it is selected in the test's starting state.